In the launch screen's privacy prompt, only part of the blue "《用户服务协议》" link responds to taps. Tapping its last characters does nothing, even though they are coloured as a link. The whole bracketed title should open the user service agreement, so users can reliably reach it before agreeing.

The second paragraph of the consent text, "为保证您的信息安全，请先阅读并同意《用户服务协议》、\n《隐私协议》。", gets its spans by hard-coded offsets. Counting characters, 《 sits at index 17 and 》 at index 24, so the title occupies [17, 25). The ForegroundColorSpan already uses 17 to 25. The span from getClickableSpan2() stops at 23, so 议 and 》 look like a link but do not respond to taps. The fix is to make the clickable span end at 25, matching the colour span. The privacy link at 27 to 33 already covers 《 at 27 through 》 at 32, and its two spans agree, so it stays as it is.

I could compute the offsets with indexOf on the title so they cannot drift from the text. But that would rework all four spans in this block, and the bug is one wrong bound, so I keep the hard-coded style and correct that bound only. These offsets have to be recounted whenever this string changes. A test, or a manual check, should confirm that tapping 议 or 》 opens the user agreement, that the comma right after it does not, and that the privacy link still behaves the same.